The border width for bordered backgrounds lives in a public field on the Background base class named `state`. That name says nothing about what the field holds, so anyone reading or setting it has to dig through subclasses to find out. The field should be named for what it means: the border thickness.

BorderedPanel's constructor stores the thickness argument in the inherited `state` field. Its drawing loop then counts down from `state - 1` while `i > 0`, drawing one inset rectangle per step. Border does the same with rounded rectangles, counting `i` up from 0 while `i < state`. The file header comment even has to say the thickness "is kept in the inherited state field", which shows the name is misleading. I'm renaming the field in Background to `thickness`. A separate getter or a per-subclass field is the other option, but the value is already shared and public, so a rename is the smallest honest fix.

Because the field is public and inherited, every reader and writer has to change together. That means BorderedPanel's constructor, its loop and its header comment, plus the same three spots in Border. While I'm in Background I'll also give the obscure parameter names in `paint`, `paintWithin` and `drawContent` real names. Nothing about behavior should change. Any remaining uses of `state` on a Background elsewhere in the project still need a search so the build doesn't break. A test should confirm that thickness 3 still draws the same rings as before.